The sidebar rows build their selection highlight through a shared general-purpose helper (ComposeHelpers2.selectedModifier) rather than through the sidebar's own code. The highlight should come from the sidebar itself, so the sidebar is self-contained and the generic helper can be retired. Rows must still highlight exactly as they do now.

NotebookItem today gets its row modifier from ComposeHelpers2.selectedModifier. It passes the key from S2.j_2.b(this.keyPrefix, notebook.getId()) and the current composer. TrashItem and the three SmartListItems branches ("__all__", "__files__", "__due__") call the same helper with their own keys. Other pieces of ComposeHelpers2, like setBoolState in DismissAction, are being swapped for direct setValue calls. So the plan is to empty that helper class, not to keep a thin wrapper around it. I'll give the sidebar a SidebarKt function that does the selection highlight and point every row at it. That beats adding one more forwarding call in ComposeHelpers2.

Only the call target changes in NotebookItem. The key argument, the composer, and the surrounding composer bookkeeping stay as they are. The new function has to return the same X.q_2 modifier for selected and unselected keys. A test should check that the row whose key matches the current selection gets the highlight and the others don't, across notebooks, trash and the smart lists. I still need to check whether any caller of ComposeHelpers2.selectedModifier remains before removing it.